The shared helper class that fragments call to get the app component has single-letter names (g_2, s, O, Q, z and so on), so nobody reading the guide screen or the other fragments can tell what those calls do. Give the class and its methods descriptive names so the code reads clearly, without changing behaviour.

In GuideFragment.onAttach I get the AppComponent from g_2.s(this), then build a Session and a DataModuleFactory from the Session and the AppComponent. The call works, but nothing in g_2.s says "give me this fragment's app component". The rest of the class has the same problem: O is a television check, z reads ANDROID_ID, and E, F and B read required or optional JSON fields. I am renaming the class and every method in place to say what each one does, and the class comment says so too. There is a Fragment.coreComponent() extension I could switch this fragment to. I am staying with the direct helper call so GuideFragment matches the other fragments, which all call the helper in onAttach.

Because this is a pure rename, behaviour stays the same. The risk is missing a caller. ChannelsFragment uses the fully qualified name, and the coreComponent extension file wraps the helper. The welcome, checkout, onboarding, device-management and profile-PIN fragments all change at the same time, and any JSON or device-check callers still need a look. The project compiling with no reference to g_2 left is the main check. Beyond that, a test should confirm the guide fragment still attaches and gets a working component before its observers run.